The compose content classes still use our own functional interfaces, ComposeFunction2 and NoArgAction, where Kotlin's standard function types are expected. The same callback has to be treated as two different types depending on where it is used. These classes should use the standard Kotlin function types, so callbacks pass between them and the composables directly.

TeamMemberRemoveSuccessContent implements ComposeFunction2. It remembers a callback of type g bound to the fragment and casts it to NoArgAction before passing it to a7_2.b along with the contact and customer names. ComposeFunction2 and NoArgAction are our own interfaces and stand in for Kotlin's function types. Any composable that is written against those function types then needs a cast to something the remembered object may not actually implement. That mismatch is probably a source of ClassCastException. I am switching the class to kotlin.jvm.functions.Function2 and casting the callback to Function0. The alternative, keeping the local interfaces and adding adapters, would just add another layer.

The same swap has to happen across the other content classes: the invite, invite-success, learn-more, confirmation and ElneMex ones, plus the Kotlin RegisterInterestScreen signature. a7_2.b's parameter type still needs a look to confirm it now takes Function0. The T/q(false) group pairing stays as it is. A test should render this content and check that clicking invokes the fragment callback without a cast failure.